The in-app web page screen that shows a title and loads a URL passed in by the caller carries more code than it needs. It logs every URL it opens, keeps fields it has no use for, and has a hand-written link handler that does nothing a plain one wouldn't. I want it cut down to the essentials while it still shows the title, runs JavaScript, keeps link taps inside the page and loads the given URL.

Right now `onCreate` stores the title view in a `tvTitle` field, reads the "URL" and "TITLE" extras into locals, and turns a null title into "". It enables JavaScript and installs an anonymous `WebViewClient` whose `shouldOverrideUrlLoading` just returns false. It logs the URL through `Logger.e` with a `TAG` constant, and loads the URL only when it is non-null and non-empty. The field, the tag and the logging serve nothing here. A base `WebViewClient` already keeps navigation inside the WebView, so the subclass can go. I keep a short comment saying in-page links open in this page. `TextView.setText` treats null as an empty string, so the explicit null-to-"" mapping can go too and the title view can be set inline.

The one real behaviour change is the URL guard. Without it, a null or empty "URL" goes straight to `loadUrl`. Callers probably always pass one, but I still need to check every place that starts this screen before I drop the guard. Once `Logger` and `TAG` are gone, their import goes as well. A test should open the screen with a title and URL and check that the title text shows, the page loads, and a tapped link stays inside the view.